The route detail screen builds its time-range text by making a Locale from the `R.string.language` resource with the `Locale(String)` constructor, which is deprecated in recent JDK/Android APIs. The build should stop producing deprecation warnings, and the times must still be formatted in the app's language.

In `RouteDetail`, the arrival and departure strings come from `vm.localDateTime` and from `vm.localDateTime` plus `duration` seconds. Both use `DateTimeFormatter.ofPattern("a HH:mm ", ...)` with a Locale built by `Locale(stringResource(R.string.language))`. That constructor is deprecated. The Kotlin compiler probably flags it. The usual replacement is `Locale.forLanguageTag`, which takes a BCP 47 tag. `Locale.of` is another option, but it needs a newer API level than Android probably allows here, so I'll use `forLanguageTag` in both places.

The edge case that matters is the resource's value. A plain code like "ko" or "en" gives the same locale either way. An underscore form such as "ko_KR" would not parse as a tag, and the result would be a locale with no language. The `R.string.language` values still need checking across every values folder. A test should confirm that the "a" (AM/PM) marker still shows in the localized form, for example 오전/오후 for Korean.